The ranking page's web URL breaks whenever the configured path contains a '%' character, such as percent-encoded text. Building the URL then fails or mangles the path, because the '%' gets read as a format specifier. The path should pass through unchanged, with only the query parameters filled in.

The method builds the URL by appending a positional query template to `path` and passing the whole string to `String.format`, which fills the `%1$s` through `%9$s` slots with token, language, timeZone, t, appType, afterAnswer, topicId, answerType and questionsType. The existing comment already admits the flaw. Any '%' that belongs to the path is parsed as a format specifier too. Something like `%20` or `%E4` either throws an unknown or illegal format exception or substitutes an argument where it should not.

The fix with the smallest footprint is to double every '%' in `path` before it enters the format string, so `String.format` emits it back as a single '%'. I do this before the `#` split, so both the branch that splits on '#' and the other branch use the escaped value. The comment needs updating to match.

A test should pin down three things. A path with percent-encoded sequences comes out byte-for-byte unchanged. A path without '%' behaves as before. A path with both '#' and '%' is handled correctly.